The editor content still matches on the old wallpaper effect names (CINEMAGRAPH, ANIMATION, NONE). The enum now uses CINEMATIC, VIDEO, PHOTO_SHUFFLE and SIMPLE, so this code no longer compiles. The editor must pick the right editor for each current effect type.

Today EditorContent's `when` on the effect type sends WEATHER to WeatherEditor. CINEMAGRAPH and ANIMATION go to the shared branch. There, a non-empty list picks the animated wallpaper editor and an empty list falls back to CinematicEditor. NONE throws IllegalArgumentException because it has no editor. WallpaperEffectType now names the two animated kinds CINEMATIC and VIDEO. The types with no editor are PHOTO_SHUFFLE and SIMPLE, so the old branch labels no longer resolve.

I map the values one to one. CINEMATIC and VIDEO keep sharing the existing branch unchanged. PHOTO_SHUFFLE and SIMPLE both go to the throwing branch. I keep the `when` exhaustive with no `else`, so any later enum addition fails to compile rather than silently throwing. I update the comment to name the new unreachable types. AnimatedEditorContent needs the same rename, and the activity's VIDEO check must use WallpaperEffectType.VIDEO instead of WallpaperType.VIDEO. selectEffectType also has to stop handling the CINEMATIC_HORIZONTAL_MOTION variant. A test should check that CINEMATIC and VIDEO pick the editor based on the list, and that PHOTO_SHUFFLE and SIMPLE throw.